The settings and manage screens have listener and observer classes that store their owning fragment as a plain Object. Every use then casts it back to SettingsFragment or ManageFragment. The field type says nothing about what the class expects, so the compiler cannot catch a wrong argument and a mistake only shows up as a ClassCastException at runtime. The constructors should accept only the right fragment type, so misuse fails at compile time and the bodies read without repeated casts. Behaviour must stay exactly the same.

Right now SettingsCheckListener keeps `fragment` as Object. Each branch of onCheckedChanged casts it to SettingsFragment before calling ViewUtils.getEventBus, getAppDownloader or getAppSettings. The constructor is `(int type, Object fragment)`, so any object can be passed in. The cast only fails when a checkbox is toggled, which is far from where the bad value came in. ManageClickListener, SettingsClickListener and SettingsObserver follow the same pattern: an Object field with a cast at every use.

I'll change the field and the constructor parameter to the concrete fragment type in each of these classes and drop the casts. I considered adding a typed accessor or a generic parameter instead. SettingsObserver already declares a type parameter `T` that nothing visible uses, so I'll remove it rather than lean on it. A concrete type is the simplest way to state the contract. Each class only ever works with one fragment type, so there is nothing to generalise over.

Behaviour stays the same. The switch on `type`, the events posted, the preference keys such as "download_mobile_data_remind" and the default branches are all unchanged. The `(String)null` casts passed to `show` can go too, as long as `show` has no other two-argument overload that takes null there; I'll confirm that when it compiles.

Every call site that constructs these classes needs a look. A caller holding a fragment under a wider static type will stop compiling and needs a concrete reference. Callers that wrote `SettingsObserver<...>` must drop the type argument. Since behaviour is unchanged, tests should check that each `type` still posts the same event and writes the same preference.